The confirm-registration and login screens still use outdated helpers: a positional click-listener wrapper for the toolbar back action, a misspelled `setupToolBar`, and old PIN-view and flag-lookup calls. Bring these screens in line with the current shared UI API so they build and their back actions stay clear.

In ConfirmRegistrationFragment, `onViewCreated` passes `FragmentClickListener(this, 1)` to `setupToolbar`. That index-based listener hides what the toolbar's navigation does, and I plan to stop importing it. LoginFragment already passes a lambda, but it calls `setupToolBar` with a capital B. It also assigns `text` on an EditText directly and indexes `FlagResources` with brackets. These all look like leftovers from an older API shape. I want every screen to call `setupToolbar` with a lambda. For the confirm screen the lambda calls `presenter.onErrorDismissed()`, and the PIN view's completion hook becomes `setOnCompleteListener`, which still forwards the code to `presenter.confirmCode`.

I'm choosing the lambda over keeping the listener class because it puts the action where it is read. The tricky part is making sure `onErrorDismissed` really is the right back behaviour on this screen, so I still need to look at the presenter. A test should check that the toolbar navigation calls that presenter method and that a completed PIN still reaches `confirmCode`.